When the analytics proxy URL has a non-default port, requests go to the wrong place because the port is dropped. Query results whose type is generic, such as lists of objects, also arrive as raw maps instead of the type the caller's callback asks for, so screens like Overview, Downloads, Popular and Users cannot read them. Both should just work.

Today the endpoint builder copies host and scheme, and the path segments but the last, from the parsed proxy URL, but not its port. That is why a proxy on a custom port, probably a local test server, is never reached: the port falls back to the scheme's default. The fix is to also copy the parsed URL's port onto the builder. For URLs with no explicit port, HttpUrl reports the scheme default, so nothing changes for them. The comment about what is read from the parsed URL needs to mention the port too.

For results, the query goes through a KeenQueryCallback built from callback.mClass, a raw class. Retrofit and Gson therefore erase the element type, and lists come back as maps. Inside onSuccess, before caching and handing the result on, I re-read it. I take the caller's callback, get its generic superclass as a ParameterizedType, and use its first type argument. Then I convert the result to a Gson tree and parse it again as that type with Utils.getGson(). I put this before cacheItems so the cache holds the typed value too. It does assume the callback is an anonymous subclass with a concrete type argument; if not, the cast fails, so every call site probably needs a look. Tests should check that the analytics screens show the counts, chart points and ranked articles from the event data.